The fragments that call the backend all compare the reply's Status field against a bare literal 0 to decide whether a call succeeded. The order list for the help-the-elderly service, the store list, the medicine, hospital and more pages, and others each repeat this. The success code should be named once and shared by every fragment, so its meaning is clear where it is used and cannot drift from screen to screen. Behaviour must stay exactly the same.

In this order fragment, three response handlers read Status from the meta object and branch on status == 0. The first is the cancel-allowed check, which then chooses a dialog by order.getStatus() of 1 or 2. The second is the list load, which also needs a non-null responseObj. The third is the cancel confirmation, which toasts "取消订单成功". The same literal appears in many other fragments. A bare 0 is easy to confuse with order.getStatus() values sitting right beside it, and the nearby comments have to explain what 0 means. I want one constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. I'll import it in each fragment and swap it in for the literal.

I'm keeping this a pure rename and not moving status checking into ApiResponHandler. Each handler does something different on failure: toast, keep the old rows, or show the content area empty. Centralising that would change behaviour. OK must be an int compile-time constant equal to 0, or the comparisons would change meaning. The order.getStatus() comparisons against 1 and 2 are order states, not API status codes, so I leave them as literals. The existing comments still say "Status 0", which stays accurate. Every file that gets the import must also use it, or the import will sit there unused. A test only needs to confirm that ApiStatusCode.OK equals 0 and that each handler still takes its success branch on a reply with Status 0.